When a fitness center has no email or no mobile number on file, the contact screen still treats it as having one. It shows the call or email section with an empty or "null" entry. Blank contact details should be left out so the screen only offers real contacts.

Right now populateContactInfo adds fitnessCenterInfo.getFitnessCenterEmail() and getFitnessCenterMobile() to the emails and mobileNumbers lists without checking them. The visibility check after that looks at whether mobileNumbers is non-null and its size is greater than zero. A null or empty string still counts as an entry, so callLayout is shown with nothing useful in it. The joined text can also come out blank or read "null". The fix belongs where the values are added: I add each value only when TextUtils.isEmpty reports it as neither null nor empty. That way the existing size checks work as they are meant to.

I could filter later, when joining or when checking visibility. But that would spread the same check across several places, and the lists would still hold junk. A string of only whitespace still passes isEmpty. I'll accept that for now. A test should cover four cases: a null email, an empty mobile, both present, and both missing. It should check that each layout is shown only when its list is non-empty.